The bulk packaged box screen, which lists packed boxes for a bulk trade and prints box labels, does not build as written. Its view fields carry `@BindView` with no view id. Its EventBus calls use unclear one-letter method names (`m`, `j`, `q`) that are not part of the library's API. Several sibling screens have the same problem.

The screen should compile and work as intended. Its toolbar, counters, list, printer icon and delete-all control should bind to the right views. Trade, storage and print configuration should reach it when it is opened. Check, result and print events should go out as before.

Right now every view field in BulkPackagedBoxActivity has a bare `@BindView` with no id, so nothing links a field to a layout view. The event code calls `EventBus.getDefault()` with `m`, `j` and `q`. These are unclear names that the greenrobot EventBus API does not provide. Until both are fixed, the class neither builds nor binds.

The binding class for this screen already names the ids: `R.id.iv_toolbar_left`, `layout_left`, `tv_toolbar_title`, `layout_right`, `toolbar`, `tv_packaged_sku_num`, `tv_total_sku_num`, `tv_packaged_box_num`, `rv_bulk_packaged_list` and `iv_bt_printer`. I'll give each field the id that its binding line uses, so the annotations and the generated binder agree. I don't see an id for `mTvDeleteAll` in those lines. `tv_delete_all_packages` fits the field's name, but I still need to check it against the layout. The binding class itself also calls `Utils.d` and `Utils.b`. These become `findRequiredViewAsType` and `castView`, Butter Knife's real helpers, with the same arguments.

For EventBus I work out the meaning of each call from where it is used. In the static starter, `m` runs right after `startActivity`, and the subscriber later drops the event it receives with `q`. That is the sticky hand-off, so `m` becomes `postSticky` and `q` becomes `removeStickyEvent`. The remaining calls use `j`: the `BulkPackageCheckEvent`, the `BooleanStateEvent` result and each `PrintInfoEvent`. These are ordinary deliveries, so `j` becomes `post`. I don't want to swap the sticky pair for a plain `post`, or pass the data in the Intent instead. The screen registers after `startActivity` returns, so a plain post would be lost. The trade and print configs also probably aren't Parcelable-ready, and the comment in PickSummaryDetailListActivity spells out this same pattern on purpose. Removing the sticky event inside the subscriber also matters. Without it, a later instance of the screen would pick up stale trade and storage data.

The same fixes apply to InvTransferOnActivity, SimpleTradeListActivity and PickSummaryDetailListActivity. Those use `EventBus.c()` with the same `m`, `j` and `q` names, so `c()` becomes `getDefault()`. SimpleTradeListActivity and PickSummaryDetailListActivity also have bare `@BindView`s, and their ids come from their own binding classes. Other screens probably share the pattern and need the same pass. Behaviour should not change. `finishWithResult` still posts only when `hasChanges` is set, and each box still prints one copy per config.

A test should open the screen through its starter and check that trade, storage and saved print configs arrive. It should then confirm that no sticky `BulkTradePrintEvent` is left behind. It should also check that `finishWithResult` posts a `BooleanStateEvent` carrying `allDeleted` only when there are changes. An inflation test that binds the activity would catch any id that doesn't match the layout.